On the settings screen, turning push notifications on or off is counted as done whenever the server answers at all, even if it answers with an error status such as 500. The stored preference then disagrees with the server. An error answer should be handled like a network failure: the check box flips back and the saved choice stays unchanged.

In tryUpdateFCMStatus the Retrofit callback's onResponse always calls BDApp.setFCMEnabled(enabled) and dismisses the progress dialog. Retrofit calls onResponse for any HTTP answer, including 4xx and 5xx, so a rejected request still updates the preference. Only onFailure, which covers transport errors, flips the box back. The fix is to check response.isSuccessful() first. On a non-success answer I hand off to onFailure with an IOException carrying "HTTP " plus the status code, then return. That way the revert path (dismissing the dialog, restoring the box, keeping the stored value) lives in one place and is not copied. Calling onFailure directly from onResponse works because both run on the same callback. The doc comment also needs to say that error answers count as failures.

The existing test only shuts down the mock server. I'll extend it so it first queues a 500 and checks that the box is checked again and BDApp.isFCMEnabled() stays true. Then it shuts the server down and checks the same outcome a second time. With both attempts, exactly two dialogs should have been shown.